The call screen lists the other people in the call by name only, so nobody can tell whose microphone is off. We want each person's entry to show whether their microphone is muted, and to change while the screen is open when that person mutes, without waiting for someone to join or leave. An entry should exist only while that person is in the room. The list should stay as it is today when the room is empty. This matters most in group calls joined by link, where silence is otherwise confusing.

Right now `CallService.updateCallState` sends `CallRepository.updateCallState` the state plus a list of names, built from each remote participant's `name` or else its identity value. The call screen joins that list with commas. So the UI only hears about participants when the call state is pushed, which happens on connect, disconnect and similar events. Nothing carries microphone state, and a mute event never reaches the repository. The service also connects with a plain `room.connect(address.url, address.token)`. I want it to go through the shared suspend helper, now exposed as `RoomConnectCoroutine`, and pass an explicit `ConnectOptions()`. Failures still land in the same catch and go to `HandleErrorJob`.

My plan is to keep one `MutableStateFlow<ParticipantState>` per remote participant in a `tiles` map keyed by `Participant.Identity`, and hand those flows to the repository next to the names. I could instead rebuild a list of plain values on every change and push a whole new `CallModel`. But then every mute would replace the model, and the screen's main collector would run again for each mute. With stable per-participant flows, a `TrackMuted` event only sets one tile's value. The screen can then `combine` the tiles and redraw just the text, and it switches to a new set of tiles only when `participantStates` itself changes. `tileOf` builds the state from the participant's label and `isMicrophoneEnabled()`. The room has no video and no voice activity, so the other fields stay at fixed values. I should note in a comment that only the microphone is reported.

Edge cases come from the tile lifetimes. On each `updateCallState` I drop keys for participants who are no longer in `remoteParticipants`. For those still present I reuse the existing flow with `getOrPut` and refresh its value, so a tile stays the same object while its participant stays. A participant who leaves and comes back gets a new flow. A `TrackMuted` event for an identity with no tile is ignored by the `let` chain and creates nothing. The non-null assertion on `identity` goes further than the old code, which asserted it only when a participant had no name. Whether unmuting also reaches the tile, through this listener or some other path, still needs a look before I rely on it.

Other files change as well. `CallModel` gains a `participantStates` field that defaults to empty. `CallRepository.updateCallState` takes the flows as a defaulted third parameter, so other callers keep compiling. The call screen stops joining names and instead renders the tiles, adding a muted suffix taken from the `room_event_voice_muted` string. The connect helper loses its `private` modifier so the service can call it.

A test should pin down several things. A muted participant's label gets the muted suffix without any other state change. The same flow instance survives repeated `updateCallState` calls. A departed participant's tile is removed, and an empty room yields an empty participant text. A connect failure should still end in the error job rather than a connected state.